The video screens and their test refer to views and layouts by raw numeric resource values instead of their names. The tips page, the video list and its class tabs, the tab switch listener, the handbook tab listener and the channel row adapter all do this. Whenever resources are regenerated these numbers can shift. Lookups then quietly hit the wrong view or none at all. We want every reference to resolve by resource name, so layout edits cannot break these screens or their tests.

At present VideoTest pins TIPS to 2131427578 and TAB to 2131427560. It also looks up the tips back button and the tab bar by literal numbers. It relies on arithmetic such as TIPS + 1 and TAB + 2 to reach the neighbouring buttons. The activities use the same approach: literal id arrays in PageVideoTipsActivity and PageVideoListActivity, literal case labels in VideoTabSwitchListener and ShuJuItemClickListener, and literal layout ids passed to setContentView and inflate. These values only stay right while the generated R class happens to assign the same numbers. Any new view or layout can shift them, and findViewById then returns the wrong view or null. I am replacing each literal with its R.id or R.layout name, such as R.id.btn_video_channel_1, R.id.video_tab_1, R.id.tips_back and R.id.video_tab_bar, plus the matching layout names. The lookups then follow the generated values. Because R.id fields in an app module are final, they still work as switch case labels.

The test still steps from TIPS and TAB by adding an offset. That only holds if the sibling ids happen to come out consecutive, so I should check the generated values or later move the test to named ids as well. The tests should still pin down several things. Thirteen tip buttons should yield distinct channel ids, and the back button should finish the tips activity. The first channel should hide the tab bar and have 10 rows. The next channel should show the bar with the first tab selected, and clicking another tab should switch the class in the URL.